The class G still passes a hardcoded "125" as the app ID to nativeCallAppInfo in both the direct call and the runnable version. That value should come from the app's build configuration, so the same code works for any app built from this codebase. _Vibrate also reaches VIBRATOR_SERVICE through a context instance instead of the framework constant. This is part of a wider cleanup that replaces magic values with named ones.

Right now CallAppInfo and its Runnable variant each pass the literal "125" as the first argument to nativeCallAppInfo, next to values that already come from AppConfig (market code, version code, version string). That literal ties this code to a single app. AppConfig.BUILD.APPID is the central source. Other code in the project is also moving to AppConfig.BUILD, for example PACKAGE_NAME replacing a hardcoded package in the cross-promotion loop. So I read the ID from there in both call sites rather than adding a local constant in G, which would just move the hardcoding. I still need to check that APPID is a String equal to "125" for the current build, so what the native side receives does not change.

In _Vibrate, VIBRATOR_SERVICE is a static field that is being reached through the result of AppManager.GetMainContext(). It works but reads poorly. Using Context.VIBRATOR_SERVICE needs the android.content.Context import. Behavior is unchanged either way. A test, or a check in the native layer, should confirm that both paths deliver the same app ID as before.